When the last node in the ad chain finds a ready loader elsewhere in the chain and delivers it, the listener is notified a second time, because the scheduler then still finishes as if the request had failed. Each outcome should be reported exactly once.

In the failure branch, when `nextNode` is null, the scheduler walks the whole chain from `getChain().getFirstNode()` looking for a ready loader. If it finds one, it sets `loaderReady`, clears `readyLoaders`, calls `deliver(found)` and breaks. Control then always falls through to `finish()`. As I read it, `finish()` goes on to call `startRequest()`, which reports a result again, so a successful fallback delivery is followed by a second notification.

The smallest fix is a local flag set right after `deliver(found)`, with `finish()` skipped when it is set. I prefer this to reusing `loaderReady`, which other code may read and which may already be true for other reasons. I also prefer it to changing `finish()` itself, since other callers depend on its behaviour. When no loader is found, or when a next node exists, `finish()` still runs as before. The `notifyChain()` call in the no-loader path stays as it is. A test should cover a last node whose request fails while an earlier node holds a ready loader, and check that the callback fires exactly once. It should also check that `finish()` still runs when no loader is ready. I still need to look at whether skipping `finish()` leaves any node state that `finish()` would normally reset.